Search results show only as a bare text column (title, an alternate title, year), with no poster. That looks out of place next to the rest of the app's screens. Each result should appear as a poster card with its artwork, titles and year, and tapping it should still open the item.

Today `ListItemContent` builds each search hit from `getAllTitles()` as the title and `getSearchText()` as the subtitle. It passes them to `ListItemKt.searchResultRow`. That function opens replace group 1297064770 and lays out a clickable column with the title. It shows the subtitle only when it is non-null and differs from the title, then the year. Nothing in that row can show artwork. I could bolt an image onto `searchResultRow`, but then there would be two parallel card styles. So I'll route the hit through `MovieScreens.PosterCard` instead, passing `posterPath`, then `getAllTitles()`, the year text, the same click callback and the full-width modifier.

After that switch, `searchResultRow` has no caller and goes away. The chevron helper `c` goes too, though I still need to confirm nothing else calls it. The `a0(-1061270858)`/`p(false)` group pairing around the row must stay intact. Edge cases to cover are a null `posterPath` and a missing year, which still becomes "". A test should pin down that tapping invokes the callback and that the card gets the poster path, titles and year.